When the Crypto, NAFEM or BDC screen is refreshed without a working connection, the refresh fails silently. The pull-to-refresh spinner can keep spinning with nothing to say the fetch failed, and on the rate screens the "Updated:" label is not put back to the time of the rates actually on screen. A failed refresh should stop the spinner. On the Crypto and NAFEM screens it should show when the saved rates were last updated. On the BDC list it should show a "Network issue, try again later!" toast. This keeps offline users from being misled.

In CryptoCurrencyActivity, fetchRates calls service.cryptoRates().execute() on a worker thread and posts showRates(rateLists) to the main handler only when that call returns. If it throws an IOException, the catch block just prints the stack trace and posts nothing. So the main thread never learns the refresh finished. Whatever stops the swipe spinner never runs, and the date label keeps its old text. The comment above the post even says nothing is posted on failure. refreshRates also builds a new single-thread executor on every call and never shuts it down, so each refresh leaves a thread behind.

My fix is to post showRates(null) from the catch block. Success and failure then go back through the same main-thread method. I don't want to touch views from the worker thread, and I don't want a separate failure callback that could drift out of step with the success path. showRates already branches on whether it got rates. I am adding an else branch that sets the label to "Updated:" plus the time saved under "date2" in prefs, which is the time of the cached rates that loadCachedRates put on screen. I still need to confirm that showRates stops the SwipeRefreshLayout on both branches, not only after a successful save. If it doesn't, the failure path needs that too. In refreshRates I am switching to an ExecutorService and calling shutdown() after execute(). That lets the thread end once the fetch is done, and the fetch that is already queued still runs.

There are edge cases. If no rates were ever saved, prefs.getLong("date2", 0) gives zero and the label shows the epoch date. That is odd, but it is honest. Overlapping refreshes can still race, since each call has its own executor. Each one posts back on the main thread, though, so the label and spinner end up settled either way. The comment about posting on IOException should now say null is posted.

The NAFEM and BDC screens probably have the same silent catch. NafemActivity.refreshRate and the BDC activity's refreshBdcs need to be reachable from the test and need the same treatment. For NAFEM that means stopping the spinner and putting back the last-update label. For BDCs it means stopping the spinner and showing "Network issue, try again later!". I still have to check how each one records its last update.

In RemoteScreensTest, the offline part of the crypto and NAFEM tests already stops the backend and builds a fresh activity. I'll keep that instance in a local `offline` variable so it doesn't overwrite the online one. A shared helper will take the screen and a refresh Runnable. It sets the swipe layout refreshing, runs the refresh, then waits with Backend.await until the spinner is off and R.id.date starts with "Updated:". Waiting is needed because the result comes back through the main handler. For BDCs, after the email intent check, I'll stop the backend, set refreshing, call refreshBdcs, wait for the spinner to stop, and assert the latest ShadowToast text. These checks pin down the behaviour the user sees, not how it is implemented.